In `getPictureSizes`, a local variable casts `inspectionImages` to `FileStreamableResourceSink` and is never used. This produces an unused-variable warning and an unneeded import. The cast also adds a needless dependency on the concrete sink type. Clean it up without changing the method's behaviour.

In `getPictureSizes`, after `isAllowed(request)`, the code casts `inspectionImages` to `FileStreamableResourceSink` and stores it in `images`. The method then builds `imagesRoot` from `WebAppLocation(location).getAppRootLocationOnDisk()` plus "static_content/inspection-img", and the result map uses that root. Nothing reads `images`, so the line is dead. It still does something at runtime: if `inspectionImages` were set to another `StreamableResourceSink` implementation, the cast would throw a `ClassCastException` for no reason. I'm deleting the local and the `FileStreamableResourceSink` import. `StreamableResourceSink` stays, since the field probably still uses it.

I considered switching the method to resolve files through the sink instead of the hard-coded path. That is a behaviour change, so it is out of scope here. This is part of a broader warning cleanup, next to the redundant null checks in `YesNoTemplate`. A test should confirm that `getPictureSizes` still returns the same sizes for given ids from `imagesRoot`. It should also confirm the method works when `inspectionImages` is not a file sink.